Several launcher fragments and widgets cast `LauncherApplication.me` to `BaseApp` just to reach its view-model provider. A few items also cast `city.value` to `String?`. These casts are redundant noise and add a pointless import. Remove them so the code reads cleanly, with unchanged behaviour.

`BtMusicContent` gets `bluetoothModel` lazily through `(LauncherApplication.me as BaseApp).getViewModelProvider()`, which is the only reason it imports `syu.base.BaseApp`. Since `me` is used directly elsewhere, for example `LauncherApplication.me.mainModel` in the radio items, `me` is probably already typed as `LauncherApplication`. That class probably extends `BaseApp`, so `getViewModelProvider()` can be called on it without the cast. I'll confirm the declared type of `me` before dropping the cast. If the cast can never fail, it only clutters the code.

The same pattern appears in `MediaExpand`, `StyleRadioWidget` and `RadioContent`, so I'll clean those up together and remove each now-unused `BaseApp` import. In `RadioItem` and `StationItem` the `as String?` on `city.value` should also be redundant, assuming `city` is typed as a `String`-holding LiveData. That is worth checking. `MediaExpand`'s `setOnCheckedChangeListener(null as …)` can become a plain `null` if it resolves to a single overload. Nothing observable should change, so the project compiling without warnings is the main check. A smoke test that each model resolves through the provider would cover the rest.